When a new user's config answer says the app is not international, WelcomeActivity later sets Likerro's international flag back to true anyway, so the server's answer is lost. A frozen flag, whether it comes from that answer or from old prefs, should be kept.

Today, in the branch of WelcomeActivity that runs when the reported backend changed or a forced backend id arrived, the code locks "international_set_from_query" and then calls Likerro.setInternational(true) with no condition. That write overrides any value already settled. If the config answer said isInternational is false, or the flag was carried over from the old prefs, that value is replaced by true before init() sends the next config request. The true was only ever meant as a default.

I plan to guard the write on the persistent "international_frozen" lock. The default applies only while that lock is not set. I still need to check that the paths that take the flag from the config answer or from the old prefs actually set "international_frozen". If they don't, the guard changes nothing. I'd rather guard this call site than reorder the steps, so the re-init flow stays as it is. The test should have the backend answer isInternational false, run AppStart.start(), and assert that Likerro.isInternational() is false.